Every screen depends on the Stage base class for the screen metrics, the soft-key codes and two shared drawing helpers. Today these all throw UnsupportedOperationException. As a result no stage can size its layout, read the soft keys, report the screen size in the login request, or draw its key bar and buttons. The game cannot get past its first screen. The Stage base needs to hold the screen width and height, the zoom-dependent sizes and the shared images. It should return them to the stages and draw the soft-key bar and simple labelled buttons.

Right now every static accessor on Stage throws UnsupportedOperationException: getWidth, getHeight, getMapHeight, getLeftKey, getRightKey and getScreenSize. So do paintKeyName and paintBackRect. The protected statics already exist: softKeyH, rowDh, the icon-rect sizes, the shared images such as keyBImage and noticeImage, gameLogic and canvasControlListener. Nothing assigns them, so any stage that paints or lays itself out fails at once.

The missing piece is a single place where the start code passes in the screen size and the screen manager. I'll add a static init(screenWidth, screenHeight, listener) that stores width and height in private statics and keeps the listener. It also derives a zoom, 2 from 480 pixels wide and 1 below, because the design is 240 wide. From the zoom it sets MyLayer's zoom, Map.tileSize (16 per zoom, which fits the 752 x 688 world map as 47 x 43 cells), softKeyH, rowDh and the icon frame sizes. Last, it loads the shared .hf images through Resources.getMapStageImage. The soft keys get the MIDP codes -6 and -7.

Order matters. InputItem and ChoiceItem read Stage.rowDh and StringUtils.FH in their constructors and field initialisers. GameLogic, Alert, SimpleChatAlert and StringUtils.initFont probably read the zoom, the screen size or rowDh when they initialise as well. So init has to run before any of those is first touched, and I'll say so in its javadoc. gameLogic cannot be set inside init because the GameLogic constructor already builds the first stage. A separate setGameLogic, called once the constructor returns, covers that. Folding both into one call would need GameLogic built inside init, and that would invert the dependency.

Given those fields, the accessors are simple. getMapHeight is height minus softKeyH. getScreenSize returns "width*height", the form the login request expects. I considered reading the size from the Canvas on each call, but Stage has no canvas reference, and a cached size matches how the layout code already treats the metrics as constants.

paintKeyName draws the bar over the bottom softKeyH rows. It stamps keyBImage once per pixel column, the same way FightStage uses that strip. Then it draws the four names (left, left-second, middle, right), each centred in its quarter at width*(2i+1)/8 and vertically centred with StringUtils.FH. A null name is skipped, so stages that set only two labels still work. paintBackRect fills a dark brown block and draws a lighter frame at w-1, h-1 so the frame stays inside the rectangle. It draws the label only when the label is non-null and non-empty.

Edge cases to watch: a width of exactly 480 should take zoom 2, so the comparison is >=. Calling the accessors before init quietly returns zeros instead of throwing, so the ordering needs checking at the start code. The image paths must exist as assets, or getMapStageImage will probably return null and drawImage will then fail. A test should pin down these points:
- getScreenSize for 240x320 gives "240*320".
- getMapHeight equals height minus 20 at zoom 1 and minus 40 at zoom 2.
- 479 and 480 widths pick different zooms.
- The soft keys return -6 and -7.
- paintKeyName tolerates null names.